Each time the app's lifecycle observer is registered on the process lifecycle, for example when an activity is recreated, a new observer is added and the old ones are never removed. Observers pile up for the life of the process, and every ON_START or ON_STOP is pushed into the foreground stream once per stale observer. Only one foreground/background observer should be attached to the process lifecycle at any time, however often registration happens, so that foreground and background transitions stay clean.

Right now registerLifecycleEventObserver creates a new anonymous LifecycleEventObserver on every call and adds it to ProcessLifecycleOwner's lifecycle. Each one forwards ON_START as true and ON_STOP as false into foregroundStateDetector. Nothing ever removes them. The distinctUntilChanged in initForegroundStateDetector hides the duplicate emissions from onForeground/onBackground, but the observers keep growing and each holds a reference back to the manager. The cause is that every call makes a fresh instance, so there is no stable reference to remove.

My plan is to hoist the observer into a single field, foregroundLifecycleObserver, built once per manager. Registration then calls removeObserver with that instance before addObserver. LifecycleRegistry already ignores a second add of the same instance while it is attached. I still remove first, because then re-registering deliberately replays the current state: addObserver brings a new observer up to the current state, so ON_START fires again if the process is already started. That keeps the behaviour callers probably rely on, where registering after a recreate pushes the current foreground state. The comment in initForegroundStateDetector should be reworded. Duplicates now come from that replay, not from extra observers, and distinctUntilChanged still absorbs them. The class doc also notes that subjects are subscribed before any observer is added, and the field initializer does not change that ordering, because it only builds the object.

A test should call the registration path several times and check that the lifecycle holds exactly one observer from this manager. It should then drive ON_STOP and ON_START and assert that foregroundStateDetector gets a single emission per event, and that onForeground/onBackground each run once per real transition.